Several presenters hard-code the handset mode number they pass when looking up the stored device configuration: 24 for the KIA presenters, 14, 17, 18 and 0 in others. These bare numbers are easy to mistype and do not say which product line they mean. Each presenter should instead take its mode from one shared, named definition, so the value stays consistent wherever it is used.

Here KIADanActivateListPresenter sets currentHansetVersion to the literal 24 and passes it as the handset mode when it looks up the config that holds the device ID for uploads. Three other KIA presenters repeat the same 24, and the non-KIA presenters carry their own literals. CommonEggActivateListPresenter writes its value as 0x0011 while CommonEggProductListPresenter writes 17, so the same mode appears in two notations. Nothing ties these copies together, which is why a typo or a drift between them would go unnoticed.

I am pointing the field at the KIA product-line constant in HandsetVersionConstant and doing the same in the sibling presenters, each with its own constant. That constant has to resolve to 24, or config lookups will stop finding the stored device ID. I am keeping the field as an instance int rather than inlining the constant at each call site, so the rest of the presenter stays as it is. Any further presenters that still use literal modes probably need the same treatment. A test should check that each constant equals the value it replaces, so existing saved configs still match.